Logging calls in the volume controller still use SpLog's terse single-letter methods (i, v, w). The rest of the codebase is moving to the spelled-out level names that other files already call: info, verbose, warn, debug. The volume controller should log its creation, its mute and volume success and failure callbacks, and its volume-information errors through the spelled-out names, at the same levels and with the same messages as today. Then every call site reads one way and the short forms can eventually be retired.

ScalarVolumeController currently logs through SpLog.i in its constructor, through SpLog.v and SpLog.w in the setAudioMute and setAudioVolume callbacks, and through SpLog.w in the getVolumeInformation error and null-array paths. Other call sites across the project are switching to SpLog.info, SpLog.verbose, SpLog.warn and SpLog.debug. In NwObserver, warnWithException is also folding into a warn overload that takes a throwable. This class needs the same treatment so it does not keep depending on the abbreviated methods.

The mapping is one-to-one: i becomes info, v becomes verbose, w becomes warn. Every tag and message string stays exactly as it is, including "getVolumeInformation: " + code + message with no separator. No call here passes an exception, so the two-argument warn is the right target. I am not reshaping messages or adding the error message text to the setAudioMute and setAudioVolume warnings. That would change log output, and this pass is about naming only. I still need to confirm that SpLog actually exposes verbose(String, String) and info(String, String) with the same level semantics, since the other files only show debug, info and warn.

No behaviour changes. The early return on a null volumeInformationArray stays, and so do the callback structure and the order of the volumeModel and audioClient setup in the constructor. A test has little to pin down beyond compilation. If a logging test double exists, it could check that a failed setAudioVolume still emits one warning containing the error code. After this, the short-form methods probably still have callers in files I have not converted, so I should search before removing them.